The bind-account dialog's click handler is hard to read. It passes a bare number `2` to the Facebook and Google trackers to mean "bind", and it casts `activity` to `Context` when closing all dialogs. Make the intent obvious without changing what any button does.

In `BindAccountDialog2.onClick`, `closeImage` calls `DialogNavigator.getInstance().closeAll((Context) activity)`. The `android.content.Context` import exists only for that cast. `activity` is probably already a `Context` subclass, so the cast adds noise and no meaning. The `facebookLayout` and `googleLayout` branches call `ActionTrackerAlt.getInstance().start(activity, 2)` and `ActionTracker.getInstance().start(activity, 2)`. Nothing at the call site says that `2` selects bind mode, so a reader has to open the tracker classes to find out.

I'll drop the cast and the now-unused import. I'll also replace the literal with a named `MODE_BIND` constant on each tracker class. Putting the constant on the tracker, rather than as a local constant in this dialog, keeps the mode values next to the code that interprets them. Both constants must equal `2` so behaviour stays the same. Two sibling dialogs, `EmailBindDialog2` and `BindEmailDialog`, use the same `closeAll((Context) activity)` pattern and get the same cleanup.

A test should check three things: each social layout still starts its tracker with the same mode value as before, the close image still closes all dialogs, and `backImage` still only dismisses.